The page-list builder helpers currently live in LocationShareHelpers, a catch-all class that also holds settings and account-data helpers. That makes them hard to find and ties unrelated messages together. Each message's builder operations should be grouped with that message, and callers should use that grouping.

In DeviceUpdateOperation, when the matching device is found, the code sets the fourth BooleanRef's flag. It then takes a builder from message.G() and calls LocationShareHelpers.immutablePagesList. Next it replaces the pages entry at index i5 with the SessionConfig3 held in moduleReplacer, and rebuilds the message with buildPageListMessage. The calls themselves are fine. The issue is that these PageListMessage operations sit in a shared grab-bag class next to unrelated settings and account-data helpers.

I am moving the page-list operations into a dedicated per-message class. Settings and account-data helpers go to their own classes too, and DeviceMutationOperation and PruneExpiredCoroutine move to the new names as well. Here I only retarget the three calls, with the same arguments and order. The in-place replacement at the found index, and so the page order, should stay exactly the same. The moved setPagesEntryAt still null-checks the value and copies the list before writing when it is the shared unmodifiable one. A test should confirm that replacing an entry keeps the list's order and length. Remaining LocationShareHelpers callers still need a look.